The pay-success screen's Kotlin code carries small readability problems. A reassignable `var` holds the current order, but it is only read once. A regex matcher is named `isNum`, which reads like a boolean. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

At present the setup code copies `DoctorDetails.orderCreate` into a local `var order` and then calls `order?.apply`. The local is never reassigned or reused, so it only adds noise. The `var` also suggests mutation that never happens. I'll call `?.apply` directly on `DoctorDetails.orderCreate`. The null case behaves the same: the block is skipped and the text fields keep their layout defaults, as the comment says. One thing to check is whether `orderCreate` is a mutable property that could change between the read and the use. With `?.apply` the value is read once, so nothing changes.

In the numeric check, `pattern.matcher(str)` returns a `Matcher`, yet it is named `isNum`. Then `isNum.matches()` reads awkwardly. Renaming it to `matcher` fixes that. The regex, the `matches()` call and the early `false` returns stay as they are. A quick test should confirm this: valid numbers such as "12", "3.5" and "4d" are accepted, and "abc" is rejected as before.